When a layout uses the multi-file input widget ExtMoreFile, its result_code_capture and result_code_get_img attributes have no effect. The widget should read them, defaulting to 1 and 2 like ExtFile. Then several widgets on one screen can use distinct request codes and tell camera captures apart from gallery picks.

Today the constructor reads only the label from the extInputField styleable. It uses getString(0) on a TypedArray obtained inline, sets it on labelView, and then wires up addbutton. RESULT_CODE_CAPTURE and RESULT_CODE_GET_IMG never take their values from the XML attributes. Whatever onActivityResult compares against therefore ignores what the layout declares. With two of these widgets on one screen, or one next to an ExtFile, results can't be routed correctly. I'll obtain the styleable from attrs a second time and read extInputField_result_code_capture and extInputField_result_code_get_img with getInt. The fallbacks are 1 and 2, matching ExtFile, so existing layouts that set nothing behave as before.

I still need to check that both fields are assignable instance fields and not final statics, and that the attributes are declared in the extInputField styleable. This TypedArray is never recycled, and neither is the label one. I'll follow the existing pattern for now, though calling recycle would be better. A test should inflate the widget with and without these attributes and check that the request codes it starts activities with match.